The fund history screen passes bare integer literals to Android APIs: 1 for the list orientation, and 1, 2 and 5 for calendar fields in the date picker. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

Right now the fund history fragment builds its LinearLayoutManager with the literal 1 as orientation. In showDatePicker it reads the current date with c.get(1), c.get(2) and c.get(5). These are the values of LinearLayoutManager.VERTICAL, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nobody can tell that without looking them up. A wrong digit, for example 6 (DAY_OF_YEAR) instead of 5, would compile fine and quietly pass a bad day to DatePickerDialog. Swapping in the named constants changes no values, so the vertical list and the picker's preset date to today stay the same.

Other spots in the project have the same problem and are worth fixing in the same pass: a Toast duration of 0 (Toast.LENGTH_SHORT), a visibility of 4 (View.INVISIBLE), and tab colours -3355444 and -1 (Color.LTGRAY and Color.WHITE, which needs an import). A test could check that the date picker opens on today's year, month and day, and that the list still lays out vertically.